On the parking payment confirmation screen, a payment-method selection is carried across reloads of the list purely by its position. If the list changes, that position can be out of range or point at a different method than the one displayed. The wrong method could then be treated as chosen. The selection should survive a reload only when the same method is still at that position. Otherwise the screen should fall back to picking the default usable method.

Right now, once the pay list loads into mAdapter, I only pick a default when mSelectIndex is -1. Any earlier index is trusted blindly. A reload can shrink the list, which leaves mSelectIndex past the end and risks a bad get() later. It can also reorder the list, so the index points at a method whose name no longer matches what mPayStyle shows. The cause is that the selection is remembered by index alone.

Before the default-selection block, I reset mSelectIndex and the adapter's selected index to -1 in two cases: when the index is at or beyond mPayListDatas.size(), or when it is non-negative and the item's getName() differs from mPayStyle.getText(). TextUtils.equals covers null names. The reset falls through into the existing path that picks the first row with can_pay 1. I'm keeping the index and checking it rather than switching to store the selection by name, because the adapter already works in indices.

Tests should cover a shrunk list, a reordered list, and an unchanged list that keeps its selection.